RtkResponse.hashCode throws a NullPointerException when the video list is null, even though equals accepts a null video. A response without video should hash cleanly, with the result consistent with equals, so it can be used in hash-based collections.

Right now hashCode guards only mediaCard against null: it contributes 0 when absent, then relatedQueries and url are folded in through HashCombiner.combineList with multiplier 31. video, though, is hashed by calling this.video.hashCode() directly. A null video list therefore blows up hashCode, while equals, according to the existing comment, treats it as a legal value. That breaks the contract whenever such an object lands in a HashSet or map key.

The fix is the same null guard already used for mediaCard. A null video then contributes 0, and it is still added to the combined value as before. I leave the arithmetic for non-null values alone, so existing hashes stay stable. I'm not routing video through HashCombiner, since that would change hashes for every non-null case for no reason. I'd probably confirm that HashCombiner.combineList already tolerates null relatedQueries and url, but that lies outside this method. A test should check that hashCode on an instance with null video doesn't throw, and that two equal instances with null video hash the same.